The track filter and index-mapping code in the player's filter package refers to tracks through an opaque type named `y`, and sibling provider and metadata code uses similarly unclear names. The filter contracts should be written against ExoPlayer's public track format type so they are readable, and so they fit with the code around them.

IndexMapper declares toVisibleIndex and toSourceIndex over a List of the type y from the package g.b.b.b. That name says nothing about what a track is. FilteredIndexMapper and the TrackFilter contract use the same type, and KnownNameTrackFilter reads a field E to decide whether a track's name contains "unknown". The provider and metadata classes have the same kind of unclear names for playback parameters, timelines, cues and ID3 frames. I'm moving all of them onto the public ExoPlayer classes, with Format taking the place of y for tracks. Changing only the interface would stop the implementations from compiling, so IndexMapper, FilteredIndexMapper, TrackFilter and KnownNameTrackFilter have to change together. Every caller that passes a track list into these methods probably needs a look as well.

The behaviour should stay the same. Only the type and the field names change, and the hidden-track counting loops are left as they are. A test should pin the mapping described in the comments: for the list [A, unknown, B], source index 2 maps to visible index 1, and toSourceIndex inverts that. When filtered is false, both methods should return the index unchanged. A null track, or a null name, counts as unknown, and the name match ignores case. I also need to confirm that Format.language is really the field the old E corresponded to. If it is not, names that should be hidden would start showing.